Request-status values are recorded as bare integers: 2 means a load succeeded and 3 means it failed. Anyone reading a listener has to know what these numbers mean. Success and failure should be recorded with named status values so the meaning is clear, and every network listener should use them the same way.

In showStationList, StatusManager.setGet_train_info_status(2) marks a successful train-info load. The comment beside it explains that 2 means success and that TrainInfoErrorListener sets 3 on failure. The other listeners use the same numbers for the station-struct and submit-order statuses. Because the codes are bare integers, their meaning sits only in scattered comments, and any caller could pass an unrelated number without anything catching it.

I am using the Status values from com.fensaro.zkx.Data, Status.ready for success and Status.error for failure, rather than adding named int constants, so the setters can take a distinct type. That means the StatusManager setters and whatever reads these fields probably need to change to the new type too, and that still needs a look. I am changing all the listeners together so no call site is left passing an int. The stale "Status 2/3" comments should also be revisited. A test should check that a successful station-list response leaves the train-info status at ready, including when getStationTrip() is null, and that an error leaves it at error.